The row-binding code in ChannelProgramGridViewAdapter carries an explicit cast to RowRecyclerView when it fetches the program list view from the holder. The cast is redundant noise that IDE inspections flag. The binding should read cleanly with no extra cast, and its behaviour should stay exactly the same.

When a channel row is bound, the adapter builds a RowProgramAdapter from the channel's program list for mLookDate. It then looks up view_row_tv_program_list through holder.get and casts the result to RowRecyclerView before setting the program list, adapter and time line. The cast is probably redundant because holder.get is likely a generic accessor that infers its return type from the assignment target. The other project files that change alongside this one probably make that accessor generic or rely on it already. I still need to confirm its signature, because if it returns View the code will not compile without the cast.

I prefer relying on type inference over keeping the cast, because the cast adds no safety. A wrong id would still throw ClassCastException at the assignment, just as it does today. Nothing else in this method has to change, since the calls on mRowTvProgramList stay identical. A compile check is enough. Beyond that, an existing bind test should show rows still get their adapter and time line.